StateOptionContent, the restart block for StateOptionRow, imports Function2, Unit, Composer and the flag helper from packages that don't match the real Kotlin and Compose runtime. It calls updateChangedFlags on an unclear ColumnStyle class. It should resolve against the actual kotlin and androidx.compose.runtime types so the module compiles and links consistently.

Right now StateOptionContent implements Function2 from a bare functions package and returns Unit from lang. Before re-running StateOptionRow it passes its stored flags with bit 0 set through ColumnStyle.updateChangedFlags, then casts the composer argument to runtime.Composer. None of these names match the Kotlin stdlib or the Compose runtime that the rest of the app uses. The flag helper sitting on ColumnStyle is unclear and probably not where it really lives.

I'll point the imports at kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer, and call RecomposeScopeImplKt.updateChangedFlags. The flags | 1 logic and the argument order to StateOptionRow stay the same. The sibling restart blocks for FlagOptionRow, BooleanOptionRow and LabelOptionRow need the same treatment, so all of them agree. A compile against the real runtime, plus a recomposition check that StateOptionRow re-runs with the updated flags, would cover this.